Request parameters are built into the query string with most values left unencoded. Only a few hand-picked keys are encoded, such as Sort_Field in one builder. When a value holds spaces, ampersands, equals signs or non-ASCII text like Chinese, the request breaks or the server misreads it. Every parameter value should reach the server intact, whichever builder produces the URL.

In UserHttpBizBase, each builder walks the parameter map and appends Key=Value& to UrlParms. Before that it appends the raw value to Sgin for the MD5 signature. The first builder never encodes anything. The second encodes only when Key == "Sort_Field", which is a reference comparison on strings and so only works when the key is an interned literal. Any other value with reserved or non-ASCII characters goes into the URL unencoded. The other builders in the project have the same gap: HttpBizBase encodes only its own key lists, and PayHttpBiz encodes nothing.

I'll encode every value with URLEncoder as UTF-8 in both loops, rather than fixing the string comparison and extending the whitelist. The whitelist keeps going stale as new parameters appear. The encoding has to happen after Sgin is updated, so the signature still covers the raw values, and I'll keep it that way. Wrapping the value in String.valueOf guards against null: a null value becomes the literal "null" instead of throwing. The same change belongs in HttpBizBase and PayHttpBiz. A test should send a value with spaces, '&' and Chinese text and check that the server decodes it unchanged and that the signature still verifies.